The callback interface for recharge-style replies is named BeneficiaryAddListener. Recharge, prepaid, postpaid and transfer screens implement it too, not just beneficiary screens, so the name misleads readers. It should be renamed to say what it delivers, with every user following the new name.

Today this fragment implements BeneficiaryAddListener and keeps a field, addListener, of that type. The interface has one method, onRechargeResult(type, message, response). RechargeApi, RechargeRequest and TransferRequest take it as their callback, and the prepaid, postpaid and transfer screens implement it. The name only fits the beneficiary flow, even though the method and its javadoc describe any recharge-style reply. So I am renaming the interface itself to RechargeListener. I am not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename. The method signature stays the same, so the onRechargeResult implementations here are untouched. I change the implements clause and the type of addListener, then each other implementer and field, the request classes' parameters, the anonymous class in TransferRequest, imports, and doc comments that name the type. The field name addListener stays as it is. Compiling the whole project is the real check. There is no new behaviour to test, and existing callback flows should run unchanged.